In the message replies list, a row whose reply has no sender name, no subject or no message body can show the name, subject or body from a different reply that was shown earlier in that recycled row. Missing values should show as blank. That way each row shows only the data of its own reply.

In MessageReplyAdapter's getView, the name, subject and message body fields are set only when the matching value on the reply is non-null. When it is null, setText is skipped. The existing comment says this outright. Because BaseAdapter reuses convertView and its holder, a row that was bound to an earlier reply keeps that reply's text in tvName, tvSubject or tvMessage. The creation-time field already has its own "not available" branch, so it does not have this problem. The user-type label always ends up with either the generic "user" label or a type-specific one.

The simplest fix is to give each of those three null checks an else that sets the text to an empty string. Dropping the null checks and calling setText on null would not work for the subject, because it concatenates the "subjectt" prefix with the value and would show the text "null". Hiding the views could shift the layout, so I am not doing that. The comment needs rewording to describe the clearing behavior. A test should bind a row to a full reply, then bind it again to a reply with a null name, subject and body, and check that all three fields are empty.